The call log list no longer builds. The timestamp taken from a call message's call_time does not match the type the list expects, so the "@time" suffix on call entries cannot be produced. Call log rows should compile and show their call time again.

In CallLogsAdapter, each call entry's message is parsed into a JSON object. Its call_time goes through Helper.Companion.indiaTimeTolocalTime1, and the result is formatted by TimeHelper.getMessagesTime for the "@time" suffix. The result is stored in a long. The converter probably returns a String, and getMessagesTime takes a String: QuickReplyAdapter passes it optString output directly. So the long declaration is the mismatch.

I could parse the converted value into a long, or change the helper's return type. Either would ripple into other callers of the helper and getMessagesTime that already work with strings. The smallest fix is to declare callTimestamp as a String and pass it straight through.

Edge case: optString gives "" when call_time is missing, so the converter and getMessagesTime still need a look for how they handle an empty string. A test should render call log rows with a valid call_time and check the formatted suffix. It should also cover a message without call_time and confirm the row does not throw.